Several places in the app hard-code values that already have a single source elsewhere. One example is the app identifier "flip-sp-android" passed when scheduling a download for the device. These literals should come from a shared definition so they cannot drift out of sync when the identifier changes.

In ScheduleDownloadActivity, the background task reads the device id from PreferencesUtils. It then calls ScheduleDownloadDao.scheduleDownload with that id, the literal "flip-sp-android" and the string "false". If the app identifier is sent from other places as well, a typed literal here can silently diverge from the rest. The server would then record the schedule under a different app. The same kind of cleanup applies in other classes. There, log tags should use the class's TAG field instead of a repeated string, and the notification cancel in EmailActivity should use the id that GcmIntentService posts with instead of a bare 1.

I'll point the call at the app-wide Constant class in com.dorvarix.android.flip.sp and import it. I still need to confirm that its APPID value is exactly "flip-sp-android", so the request payload stays byte-for-byte the same. I'm leaving the "false" argument alone because its meaning isn't clear to me from this call. A test should check that scheduleDownload still receives the same app identifier string as before.